StreamCloser has several names for the same operation. distanceBetween and computeDistance both just return distance, and computeBearing just returns bearing. Callers pick among them at random, which makes reading and searching harder. Each operation should have one name, and every caller should use it.

Right now StreamCloser exposes distance and bearing. It also has distanceBetween and computeDistance, each documented as "Same as" distance, and computeBearing, which forwards to bearing. This file calls distanceBetween in two places. The first is the check on whether the first point has to be appended to close the track, where the distance is compared against 1. The second is the loop that rewrites each point's D from the distance divided by averageSpeed. Other classes mix computeDistance and distanceBetween for what is the same calculation.

I'll delete the aliases rather than mark them deprecated. They are pure pass-throughs, so switching callers to distance and bearing can't change any value, and the dist > 1 threshold and the time arithmetic here stay exactly as they are. Deleting them means every call site has to be updated in the same change, in both Java and Kotlin files, or the build breaks. That includes any callers I haven't looked at yet, so I'll search the whole project for all three old names. Existing distance and timing tests should pass unchanged. I don't need a new test, because there is no behaviour to pin down.